The bookmark item, the bookmark edit dialog, the reader screen's lifecycle observer and the language sheet each build their content inline, in a slightly different way each time. The same kinds of content are already meant to live in one shared content dispatcher, keyed by a kind number. Because the code is scattered, behaviour can drift. For example, the bookmark row renders "Page N" and the text itself, and the pause handler repeats a long save routine. I want this content to come from the shared place so that each screen behaves the same wherever it is used.

Today `bookmarkItem` looks up the `R.string.page` string and emits two text nodes, "page N" and then `bookmark.content`, followed by the edit and delete icon buttons. `editDialog` keeps the edited text in a remembered state `edited` and wires a text field whose callback writes back into that state. The reader route's `onStateChanged` stamps `lastOpened` on resume. On pause it copies the page index into `zoomLevel`, builds a new `Reader`, logs it and launches a save. The language dialog builds its option list in a lambda that it hands to `alertDialog`.

The shared `app.ui.LambdaContent` already has branches for these kinds, so I can delegate to it. In BookmarkViews, kind 8 takes the bookmark and draws the page label and text, and kind 7 takes the `edited` state and draws the text field. The row modifier, the tags, the icon buttons and the confirm and cancel buttons all stay in place. The confirm button still reads `edited.getValue()`, so the state has to be the same object that I pass to kind 7. I could have kept the inline text calls, but then two copies of the bookmark row would exist, and they could drift over how "Page" is composed.

There are a few things to watch. Kind 9 in LambdaContent reads `pageIndex`, `pageCount` and `bookState` untyped, so it needs explicit casts to `Int` and `Reader?`. It also needs a `Reader.copy` helper that keeps the id, path, name, size, double-compress flag and created time. The "no open book" early return has to survive. With the pause logic moved out, ReaderRoute drops its `Reader`, `LocalDateTime` and `ZoneOffset` imports. Likewise, SettingComponents no longer needs `LocaleManagerCompat` or `SwitchLambda`, because kind 10 resolves the current locale and renders `LanguageOption` rows. The `Context` lookup and the names-to-tags map move to the outer composer. I should check that calling `consume` there is valid.

For tests, I'd pin down three things. First, the bookmark row still carries the tags `bookmark-{page}`, `bookmark-edit-{page}` and `bookmark-delete-{page}`, and still shows the page label and content. Second, typing in the edit dialog and pressing `bookmark-edit-confirm` passes the edited text to `onConfirm`. Third, a pause saves a book whose current page is clamped between 0 and `totalPage`, and whose read time is accumulated; a pause with no book saves nothing.